Compose UI code across the app reaches the empty base modifier through an opaque static field, `sj3.f`, instead of the standard `Modifier.Companion`. A reader can't tell what it is without looking it up. It should be written as `Modifier.Companion` everywhere so the layout code reads plainly and stays easy to maintain.

In the section lambda's `invoke`, `companion` is taken from `sj3.f` and typed `Modifier.Companion`. The payment-link header branch does the same with `modifierCompanion`, which then feeds `androidx.compose.foundation.layout.d.c(modifierCompanion, 1.0F)` to get a full-width modifier. The name `sj3.f` is unclear. Because these locals are declared as `Modifier.Companion`, the field is almost certainly just that singleton, so the indirection only hides the meaning. I'll reference `Modifier.Companion` directly at both sites and leave the declared types as they are. Swapping in a different empty modifier would risk changing behaviour, and this reference stays identical.

The same pattern appears in many other screens: balance, action menu, payment terms, vendor form, number series, expense tax sections and others. Each of those gets the same substitution. Once nothing uses `sj3.f`, it still needs a look to see whether it can go. No logic changes here, so a test only needs to pin down that the screens still compose and that testTag-based lookups such as "number-series-form-save" still resolve.